The profile-photo bottom sheet is out of step with the classes it depends on. Its imports point to old package locations for the image picker mode and the delete-photo dialog. It sets a crop flag under a name the picker helper probably no longer uses, and it hands the view model to the delete dialog through a field that has probably been renamed. All three options (camera, gallery, delete) need to build and behave as before. Camera and gallery should still open an oval crop, and the delete sheet should still dismiss from its root, close image and content row.

Today ProfileClickListener picks its behaviour from the option type. For camera and gallery it builds an image-picker intent through CompoundButtonHelper, setting isCrop, cropOval and imageProvider from ImagePickerMode. For delete it inflates DialogDeletePhotoBinding, fills in the fields of deleteDialog (mActivity, viewModel, dialog), shows the content layout, and attaches DialogDismissClickListener instances with indexes 0, 1 and 2. It attaches them to views reached through deleteDialog.bindingGlobal. The problem is that the referenced names have moved. ImagePickerMode now lives under provider, the delete dialog type comes from a different import (aliased to DialogDeletePhoto, a mapping whose naming is unclear to me), the crop flag is called crop, and the dialog's receiver for the view model is photoCallback. I'll update the imports and property names rather than add shims, since the other call sites are being moved to the same names.

For the dismiss listeners, I'll attach them straight to the local binding's root, imageView and contentLayout instead of going through deleteDialog.bindingGlobal. The comment says bindingGlobal is assigned before the listeners are attached, so the views are probably the same objects. Using the local binding removes the dependence on that ordering and on bindingGlobal's type, which may no longer expose these views once the dialog import changes. The listeners still receive deleteDialog, so dismissal keeps going through the dialog. The new DialogDeletePhotoBinding exposes root, imageView and contentLayout as public fields, and its inflate throws if imageView or contentLayout is missing, so these accesses hold.

I still need to check that photoCallback accepts the view model type passed here, and that the CompoundButtonHelper apply block still provides cropOval and imageProvider under those names. A test should confirm that the camera and gallery intents carry crop and oval crop with the right provider. It should also confirm that tapping each of the three delete-sheet views reaches DialogDismissClickListener with the matching index.